The drag-to-hide panel animation is written against the animation base class's old single-letter API (a(), b(), d(), e(), f(), g() and fields such as p, o, u, v). The base class now uses descriptive names, so this subclass no longer compiles. It must work against the renamed API and fill in whatever the base class now requires, without changing how the panel moves. The behaviour that must stay intact covers the decay, the timed interpolation, the snap to the end value and clamping to the bounds. The same holds for the sibling COUI panel animation.

Right now the class extends DynamicAnimation but calls it through letter names. It starts with a(), steps each frame with b(long), checks equilibrium with a(float, float) and gets the threshold from d(). The start setters are e and f, and the position setter is g. The fields are p and o for value and velocity and u and v for the max and min bounds. MassState exposes a and b. The base class has moved to start(), updateValueAndVelocity(), isAtEquilibrium(), getValueThreshold(), setStartValue(), setStartVelocity(), setMaxValue(), mValue, mVelocity, mMaxValue and mMinValue. What the letter names meant was never clear from the names, so this is a rename I need to follow everywhere, not a redesign.

Most of the work is mechanical, but the public setters need care. Before, setStartValue was a separate method that called super.e. The class also overrode e to call setStartValue, so base-class callers reached the subclass. Now the base method is called setStartValue itself. My setStartValue(float) with its narrower return type already overrides it covariantly. Keeping a second override named setStartValue that delegates to setStartValue would be a duplicate signature at best, or infinite recursion at worst. So I drop those bridge overrides for setStartValue and setStartVelocity. Each keeps calling super.setStartValue or super.setStartVelocity and returning this.

The position setter maps differently. g corresponds to setMaxValue in the renamed base. So setPosition calls super.setMaxValue and records startPosition, and the override of setMaxValue routes back through setPosition. Because setPosition uses super, that loop ends after one hop. I keep this mapping as it behaves today rather than rethinking it here. In start(), dragForce.endValue becomes mMaxValue, and the timing still uses System.currentTimeMillis() so it matches the clock updateValueAndVelocity reads.

The renamed base class probably now asks subclasses for getAcceleration and setValueThreshold, so I have to supply both. For acceleration, the decay branch scales velocity by exp(k * t), so dv/dt is k * v, and dragForce.k * velocity is the honest answer. For setValueThreshold I forward to dragForce.setThreshold. The constructor still seeds the threshold once from getValueThreshold(). Any later call through setValueThreshold would now also reach the force, which is worth checking against that constructor comment later.

The frame logic has to stay exactly the same. velocity defaults to -1, so the decay branch runs only when endSpeed < 0. Otherwise the interpolation uses nowMills against startTime and endTime. When an end speed is set, the run ends once mVelocity <= velocity or now >= startTime + duration, and mValue snaps to mMaxValue. Values below mMinValue or above mMaxValue clamp to the nearer bound and end the run. isAtEquilibrium still treats value >= mMaxValue or <= mMinValue as done, as well as anything the drag force reports as stopped. Inside computeState, MassState's a and b become mValue and mVelocity, and velocity still gets zeroed below the threshold.

COUIPanelDragToHiddenAnimation has the same structure and needs the same edits. It is worth searching for any other callers still using e, f or g on these classes. For tests, I would pin down several things. setStartValue and setStartVelocity should return the same instance and not recurse. setPosition and setMaxValue should leave the max bound and startPosition equal. With no end speed, updateValueAndVelocity should follow the exponential decay. With an end speed set, it should snap to the max value once the duration passes. Out-of-range values should clamp to mMinValue or mMaxValue. getAcceleration should be negative for positive velocity, since k is negative.